ApmExperiments and many other classes call the null-check and equality helpers through an unclear class, xw.k_2, whose name says nothing about what it does. These call sites should use the standard Kotlin intrinsics class instead. That makes it obvious what each check is, and it makes the code easier to read and maintain.

In ApmExperiments, the constructor gets a returnable single-thread executor named "ApmExperiments" from Dispatcher. It then checks the identifier with k_2.d and a message before storing it in executor. The helper class xw.k_2 is unclear. Its d, e, a and l methods serve as null checks, equality checks and a missing-field failure, which are the roles kotlin.jvm.internal.Intrinsics fills. I'm switching the import and the single call to Intrinsics.d and leaving the message string as it is. The executor setup and the assignment stay the same.

I could instead add a local wrapper with a clearer name. That would just create another indirection, and the other classes being touched already point at Intrinsics directly, so I'm staying consistent with them. Other helpers also move to kotlin equivalents, such as e_2 becoming DefaultConstructorMarker and fx.q_2 becoming StringsKt. Any remaining xw.k_2 references probably still need a search. A test should pin down that construction still stores a non-null executor identifier.